When YAML is parsed as anydata with the core schema, a plain scalar with a leading zero such as 017 is not read the way the YAML 1.2 core schema says it should be. Only the 0o prefix marks octal there, so 017 should become the decimal integer 17, sitting alongside 0x1F (31) and 0o17 (15). Users reading configuration files need leading-zero numbers to come out as plain decimal integers.

The existing test, parseBytesReadsSchemaScalars, pins the core-schema resolution of a flow sequence: yes stays a string, 0x1F becomes 31, 0o17 becomes 15, ~ becomes nil, true stays boolean. It says nothing about a decimal literal with a leading zero, and that is where the current resolver probably goes wrong. Either it follows the YAML 1.1 habit of treating a leading 0 as octal, which would give 15, or its integer pattern rejects the leading zero and falls back to a string. In the 1.2 core schema the decimal integer form is an optional sign followed by digits, so leading zeros are allowed and base 10 applies. Only the 0o and 0x prefixes change the base.

I will fix this in the scalar resolution code for the core schema rather than special-case 017. Hex and 0o octal detection must stay as they are, and a leading-zero token must go to decimal parsing. The JSON schema case in the same test should keep its stricter rules, and that path needs a look too. The test should add 017 between 0o17 and ~ and expect 17 in that position, giving [1,2.5,"yes",31,15,17,null,true].